Visibility calls across the callback and widget code use raw integers such as 0 and 8, so a reader has to remember what each number means, and some spots carry comments only to decode them. Every visibility call should use the named View constants, with no change in behaviour.

In SandPathCallback, when drawMode is 1 or the path is empty, the loading view is shown by passing a bare 0 to setVisibility. That is View.VISIBLE, but nothing at the call says so. The same habit runs through the sibling listeners and runnables: some use 8 for GONE, some compare getVisibility() against 0, and a few add comments like "0 is View.VISIBLE" only to explain the literal. Swapping in View.VISIBLE and View.GONE removes the need for those comments. It doesn't change behaviour, because the constants are compile-time ints with the same values.

Here that means importing android.view.View and replacing the literal in the loadingView call. The other files need the same import where it's missing, and their decoding comments should go. Equality checks such as getVisibility() != 0 become != View.VISIBLE, keeping the same meaning. Since nothing changes at runtime, a build that compiles and a quick look for leftover literal arguments to setVisibility is enough.